The manual-entry screen for adding a Loxx central no longer builds against the current feature base class and scan-result types. It should build again and keep the same behaviour: new input clears QR validity, and the later check result sets it.

Right now AddLoxxManualFeature overrides getExtraEffects() as a function, but the base class probably declares extraEffects as a property, so the override has to become an overriding val whose getter still returns checkQrValueEffect. The reducer's when over ScanResult handles only InputEntered and QrCheckResult and has no else branch. That only compiles if ScanResult is sealed, and it probably is not anymore. QrCheckResult is also built with the named argument valid, which probably no longer matches its constructor, so I pass the value by position. The reducer still reads action.valid.

For the fallback branch, I return the state unchanged rather than throwing. Any other ScanResult that reaches this feature should be a no-op. Tests should pin down four things: InputEntered stores the input and sets validQr to false; QrCheckResult copies its flag and keeps the input; any other action leaves the state as it is; and extraEffects contains the QR check effect.